In the platform level screen, the music choice that should happen when the player comes back to the screen (the lost sound after a game over, the menu song while paused, the game song otherwise) is wired to the screen being left, so returning does not restore the right audio. The screen also calls its pinball table "player" and its scene "companion", and the game-over score parameter "b". This hides what each object is. The wanted outcome: the right sound plays on return without a second delayed start, and the level screens use names that describe their objects.

Today PlatformLevel overrides onLeave. That override sets finished to true. It then plays the lost sound if the table shows the game-over panel and has zero or fewer lives. Failing that, it plays the menu song if the table is paused, and otherwise the game song. That choice only makes sense when the screen becomes active again. When the player is leaving, starting the game song or the lost sound is the wrong moment. When the player returns, for example after a rewarded ad or after the app comes back, nothing picks the song. So I am moving that logic into an onResume override. Its comment will say it guards against the delayed song after the resume, not after leaving. I still need to check that AbstractScreen declares a package-visible onResume with this signature and calls it at the right time. If it does not, the override either fails to compile or never runs.

The reason finished must be set there is the update loop. While the table is not paused and finished is false, update adds delta to elapsed. Once elapsed reaches 2.0 it calls playGameSong and sets finished. If onResume left finished false, a resume early in the level would pick a song, and the pending delayed start would then play the game song a second time. While paused, update sets finished to true outright, so the pending song is dropped for this showing. I am keeping all of that as it is.

The naming is the other half. The field holding the PinballTable is called player. The GameScene is companion. Inside the table's overrides you then read lines like companion.getPlayer().canBeHit(), where "player" means two different things. I am renaming the fields to table and scene, and the onGameOver parameter from b to score. The sibling screens SliderLevel, RunnerLevel and ClimbLevel have the same fields and the same b parameter. I will rename them the same way so the four screens read alike, and update the comments that mention companion. This is a pure rename. I could have renamed only the local uses or added accessor methods, but the fields are private and used only inside each screen, so a straight rename is enough.

One hazard stays in place, and I am only recording it, not relying on it. The table's anonymous overrides read scene. scene is assigned only after the table is built and set as the input processor. A callback fired in that gap would throw a NullPointerException. I keep the comment that says so, with the new name. Reordering construction is a separate question, because GameScene takes the table in its constructor.

Other code to review: anything outside these screens that reached the old field names. The fields are private, so probably nothing does, but a reflective or test access would break. I also need to check whether the other level screens have the same onLeave logic that should move to onResume. Their hunks here do not cover that part, so I need to look at them directly.

A test should pin down the three branches of onResume. With the game-over panel shown and lives at or below zero, the lost sound plays. With the table paused and either no panel or lives above zero, the menu song plays. Otherwise the game song plays. After onResume, a run of unpaused updates totalling two seconds or more must not call playGameSong again. A fresh show with 0.5-second frames should still start the game song on the fourth update.